Valid flow names come out wrong: a name beginning with a letter gets the substitute character put in front, while a name beginning with a digit or symbol is left as it is. This is backwards. Also, schedulers such as the new platform job-flow scheduler need the scheduling server's password in sealed form.

The flow-name helper in SchedulerIMPL reads the invalid-characters expression from the bundle and then prefixes subchar when Character.isUnicodeIdentifierStart(s.charAt(0)) is true. That is the inverted condition. A name that already starts with an identifier-start character should pass through, and only a name that does not should get the prefix before replaceAll runs. Negating the test is the whole fix. I reword the comment to match and keep the note that s must be non-empty, because charAt(0) still throws StringIndexOutOfBoundsException on an empty string. A test should check three cases: a letter-initial name gains no prefix, a digit-initial name gains one, and invalid characters inside the name are still replaced.

Separately, LSFScheduler's submitRerunableBatchJobNow takes a SealedString password. So I add an accessor on SchedulerIMPL that wraps m_schedulingServer.getPassword() in a SealedString, next to getHost. Callers should then probably use it instead of the raw password, and I still need to check them.